The app's self-update download behaves badly when something goes wrong. If the network drops or the download URL is bad, the progress dialog stays open with no feedback, and the file and network streams are left open. If the server does not report a content length, the progress calculation misbehaves, and the final read at end of stream subtracts one from the byte count. The version-check request also never releases its HTTP connection. Failures should close the dialog and tell the user the network is unavailable, and all connections and streams should always be released.

Right now the version-check task in UpgradeBean opens `urlConnection`, catches the IO and XmlPullParserException cases by printing the stack trace, and returns null. It never disconnects. In `mdownApkRunnable`, `fos` and `is` are locals declared inside the try. They are closed only at the end of the happy path, so any exception thrown partway through leaks both streams. The catch blocks only print stack traces, and the handler never hears about the failure. `downloadDialog` therefore stays on screen showing a stalled progress bar. The read loop adds `numread` to `count` directly, so the -1 returned at end of stream knocks a byte off the total. The loop also divides by `length` with no check, and `getContentLength()` can return -1 when the header is missing, which gives a negative or meaningless progress value.

For the version check I'll add a finally block that disconnects `urlConnection` when it isn't null. It has to live in finally, not at the end of the try, so the early-return and exception paths are covered too. For the download I'll hoist `fos` and `is` above the try, initialised to null, so a finally block can close each of them in its own try/catch. One failing close then won't skip the other. The existing `is.close()` in the try body can stay, because a second close on these streams is harmless. I'd rather keep it than restructure the loop.

To report failure I'll add a new message constant next to SMIT_DOWN_NOSDCARD, SMIT_DOWN_UPDATE and SMIT_DOWN_OVER. Both catch blocks will send it. The handler will dismiss `downloadDialog` and show a short Toast with the existing `R.string.ft_netungelivable` string, so no new resource is needed. The UI work has to happen in the handler and not in the worker thread, which is why I send a message instead of touching the dialog directly. For the arithmetic, I'll clamp `numread` with `Math.max(numread, 0)` before adding it. Progress will be computed only when `length > 0`, and will otherwise show 0 instead of dividing by a non-positive length.

A test should check several things. A download that throws partway sends the error message and closes both streams. A missing content length keeps progress at 0 and doesn't throw. `count` equals the real byte count after end of stream. The version-check connection is disconnected on both the success and exception paths.